Data collection preferences are reached through a project-local compat ContextCompat, using its internal sLock field and its nested Api24Impl helper. That ties this class to private internals of our own shim. The goal is to use the standard AndroidX ContextCompat for the device-protected storage context and stop depending on the local compat copy.

On API 24 and up, DataCollectionPrefs builds its storage context by calling compat.ContextCompat.Api24Impl.createDeviceProtectedStorageContext(context). Before that it also reads ContextCompat.sLock into a local Object that nothing ever uses. Both the lock and Api24Impl are implementation details of the local compat class. The androidx.core.content.ContextCompat class offers createDeviceProtectedStorageContext as a public static method. So the fix is to switch the import to androidx.core.content.ContextCompat, call that method directly, and drop the unused lock read.

I am keeping the redundant nested SDK check and the null branch. They are dead on this path but harmless, and cleaning them up is not the point here. Other callers of compat.ContextCompat probably exist. They need the same switch before the local shim can go, and the build must declare the androidx.core dependency. A test should pin down that on API 24+ the prefs still resolve to a device-protected storage context, and that earlier APIs behave as before.